The shared dispatch runnable is hard to maintain. Its `when` carries many branches that nothing posts any more, such as library internals, the fingerprint shake and the colour and type pickers. Its fallback casts any unknown code's target to a Zendesk `Callback`, so a stray code fails with a ClassCastException. The login-loader accounts branch still reads the old `AccountsStep` and sorts with an unclear comparator. I want the runnable to hold only the codes actually posted, to build the accounts list from `GoToSecondStep` sorted by name without regard to case, and to do nothing for unknown codes.

Right now `SwitchRunnable.run()` switches on `code` and casts `target` and `argument` to whatever each branch expects. Many of those branches have nobody posting them. Codes 0 through 11 cover things like back-invoker observers, `QueuedExecutor.runNext`, font retrieval, fragment effects, rethrowing a StrictMode `Violation`, lifecycle queue offers, Braze views, job scheduling, Guava removal listeners and Crashlytics metadata. Codes 14 to 17, 19, 21, 22, 26 and 27 are compiled screen blocks. The `else` arm sends every code without its own branch, 5 included, to `Callback.Code(obj2 as Callback<*>, obj)`. So a mistyped code gets no clear error. It ends up as a ClassCastException against a Zendesk type. The code nobody posts makes the live paths hard to read, and the fallback gives any typo a misleading failure.

I'll keep only the live branches here: 12, 13, 18, 20, 23, 24, 25 and 28. The rest go into a separate class kept out of the build, so their behaviour stays on record. A tempting alternative is to leave them in place with a comment. But that keeps all their imports and their casts to odd, unclear types like `androidx.fragment.app.while_` in the compiled runnable, and that is exactly the noise I want gone. The `else` arm becomes a no-op with a comment saying only the listed codes are posted. Before I settle that, I still need to check that no caller posts code 5 or any other code that relied on the `Callback` fallback. Any such caller would now be dropped silently.

Branch 20 is the real behaviour change. It currently reads `AccountsStep.title` and `accounts` and sorts them through `androidx.coordinatorlayout.widget.this_(19)` cast to a `Comparator`. Nobody can say what ordering that comparator gives. The event the sync flow should produce is `GoToSecondStep`, so I read `bankConnectionName` for the adapter title. I sort `bankAccounts` with `compareBy(String.CASE_INSENSITIVE_ORDER) { it.name }`. That makes the order explicit and keeps "abc" and "ABC" next to each other. `sortedWith` still returns a copy, so the event's own list keeps its order, as the existing comment promises. `CASE_INSENSITIVE_ORDER` is not locale-aware. Accented names sort by code point, and I accept that here.

Other code has to move with this. `GoToSecondStep.bankAccounts` changes from `MutableList<BankAccountModel?>` to `List<BankAccount>`, so the branch sorts typed, non-null elements without an `Iterable<Any?>` cast. `SyncEventHandler` must dispatch `GoToSecondStep` instead of `AdditionalInformationAction`. Its `filterIsInstance<BankAccount>()` drops nulls and any other element type. The class comment on `GoToSecondStep` still says null entries are allowed, which no longer fits the type, so it probably needs a look. Branches 24 and 25 now call `EditCytaVoFragment.showAccounts` and `SelectAccountsFragment.displayAccounts`. Those names have to exist on the fragments, so I'll check that those methods are renamed to match.

There are some edge cases. An empty `bankAccounts` list gives an empty adapter, which is fine. A connection whose accounts all get filtered out produces the same result. Two accounts whose names differ only in case keep their relative input order, because `sortedWith` is stable. The surviving branches keep their existing casts, so a wrong code/type pair on those still fails only when `run()` executes, as the class comment says.

For tests, I want code 20 posted with a `GoToSecondStep` and a `LoginLoaderFragment`. The adapter should get the connection name as its title and the accounts in case-insensitive name order, and the original list should be unchanged. A test with mixed-case names should pin the ordering. Another test should post an unknown code such as 5 and confirm nothing is thrown and nothing runs. A quick check on 24 and 25 should confirm they reach the renamed fragment methods. `SyncEventHandler` should dispatch `GoToSecondStep` with nulls filtered out.